The list-row binders decide whether to reuse the view binding cached on an item view by checking the cached tag against a BindingTag type. BindingTag is imported from different packages across the binders, so the check is inconsistent. The wanted behaviour is a single shared type test, so that a real cached binding is always recognised and reused instead of being rebuilt.

In ContactItemBinder, the cached tag is read from the item view. If it is null, or its class is not assignable to BindingTag from common_eval_sdk.viewbinding, the binder looks the child views up on the ConstraintLayout again and builds a new binding. Neighbouring binders import BindingTag from three different packages: viewbinding, viewbind and tags. That makes it unclear which type a stored binding actually satisfies. The binding classes cached here, such as ImageTextItemBinding, are probably ViewBinding implementations, so androidx.viewbinding.ViewBinding is the one type all of them share. I will swap the import and the isAssignableFrom target to ViewBinding and drop the BindingTag import. The null branch and the rebuild path stay as they are.

The same swap has to happen in every row binder: photo, address, safeguard, message, preview, auction room, stash and others. Otherwise the checks stay mixed. After that, BindingTag may have no users left, which still needs a check. One edge case matters: a tag that is some other ViewBinding would now pass the test and be cast to the row's binding class. A test should confirm that a second bind of the same item view reuses the cached binding, and that a foreign or null tag triggers a rebuild.